When payment settings are missing, the payment info task shows a message taken from a hard-coded numeric resource ID. If resources are regenerated, that ID can point to the wrong string or to nothing. The message should come from the named "no pay" string.

In `PayInfoTask`, when either `owner.payInfo.marchantBusinessId` or `owner.payInfo.signKey` is empty, the code shows a toast. Its text comes from `getString(2131165719)` on `PaymentHost.context`'s resources. Otherwise it calls `owner.startPayment()`. That literal is the value of a generated resource ID. Nothing ties it to the string at compile time, so adding or removing resources can quietly shift it. Then the toast shows unrelated text or fails to resolve. The other boss classes have the same problem and are getting the same cleanup, for example `CardRedeemTask`, `CardInputFragment` and `OrderListAdapter`.

Keeping the number with an explanatory comment would still break on the next resource change. So I'll refer to `R.string.no_pay` and import `com.letv.autoapk.R`. The branch condition, the toast duration of 0 and the `startPayment` path stay as they are. A check should confirm that `no_pay` exists in the string resources, so the build links. It should also confirm that an empty merchant ID or sign key shows that text and does not start payment.